The dialog shown when an audiobook part fails to download is built against unclearly named internal types: the observer implements `androidx.lifecycle.c0_2` with a method `a`, and the dialog is assembled by writing single-letter fields on builder parameters. This is hard to read and fragile. It should instead use the standard AndroidX lifecycle observer and AlertDialog builder APIs. The behaviour must stay the same: title "Download failed", the part name and error code in the message, and Cancel and Retry buttons. This matters because the other observers in the package are moving to the same public APIs.

Right now `DownloadFailedObserver` implements `androidx.lifecycle.c0_2` and receives each `Download` through `a(Object)`. It builds the dialog with `androidx.appcompat.app.d_2.a_2`. It writes the message into `builder.a.f`, then takes the `AlertController.b_2` params and sets `i`/`j` to "Cancel" with `DismissClickListener.INSTANCE` and `g`/`h` to "Retry" with a new `PartRetryListener(this$0, it)`. Only the comments explain what those letters mean. Nothing checks that the right field gets the right listener, and anyone reading the code has to reverse-engineer the builder's internals.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, which is how the sibling observers (`TextPostObserver`, `StopPlaybackObserver`, `AudioPartObserver`, `ControllerObserver`, `MainObserver`) are changing too. The dialog will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton("Cancel", …)` and `setPositiveButton("Retry", …)`. I'm reading `i`/`j` as the negative pair and `g`/`h` as the positive pair. The Cancel/Retry comment supports that, but it is an inference, so button placement should be checked on a device. I'm keeping the raw `Observer` type and the `(Download)` cast rather than making the class generic. That keeps the callback's types the same and limits the change to naming. The null checks and the message format stay exactly as they are.

Wherever this observer is registered, the call site probably expects the old interface type and still needs a look. The same goes for any other class still implementing `c0_2`.

A test should cover the following: a failed `Download` with a given name and error code produces a dialog titled "Download failed" whose message is `Problem with downloading "<name>".` followed by a newline and `Error code: <code>`. Cancel should only dismiss. Retry should dismiss and start `PartRetryListener` for that same download.